When a video fails to load, the screen stays blank with no explanation. This happens when the download reports failure, when it errors out, or when the downloaded file cannot be found in the cache afterwards. The user should see a clear message saying the video could not be loaded. The storage-permission action that copies the cached file also needs to stop cleanly when there is no cached file to copy.

Today the `onSuccess` callback of `profileHelper.downloadFile` only does something when `value` is true and `VideoCache.get().checkFile(...)` returns a non-null `FileCache`. In that case it sets the URI on `videoView`. A false result falls through silently. So does a null cache lookup. `onError` is empty, so an exception is swallowed too. In all three cases the player has no source and the user gets no feedback. I'll add a small helper that shows a long Toast reading "Video could not be loaded" and call it from each of those three branches. The callbacks may not run on the main thread, and the success path already hops threads before touching `videoView`, so the helper posts the Toast through `runOnUiThread`. That way it is safe from either branch. I'm keeping it as a Toast rather than an error view because it needs no layout change.

Separately, `onAccess` in the storage-permission flow calls `fileCache.getPath()` without checking for null. If the load failed, that probably throws. I'll return early when `fileCache` is null, so no scan runs and the file_copied toast doesn't appear. Whether that `fileCache` is ever assigned on the success path still needs a look.

A test should cover each case. A false result, an error, and a null lookup should each show the message. A successful lookup should still set the URI and show no message. Triggering the copy action with no cached file should not crash.